The Robolectric job tests carry tracking labels in their comments: class Javadocs open with "Issue N" and list job numbers, and test comments begin with "Job N:" or are a bare "// job N". Those numbers refer to a planning list that means nothing to someone reading the tests. They add noise and will drift as the work is renumbered. Each comment should say only what the test or class covers, in plain words, with no issue or job numbers. Any description of behaviour the comment already gives should stay.

SessionJobsTest opens with the Javadoc "Issue 9: start-up, sign-in and the session (jobs 1, 2, 3, 4, 5, 31, 34, 35)". Each test under it has a line comment that begins with a job number, for example "Job 1: a forced update stops at UpdateActivity…" or "Job 34: log out from the drawer…". The text after the colon already describes the test well. The numbers are all that is wrong: they point to a tracking scheme that is not in the code, so a reader cannot follow them, and they would go stale if that list changed.

The same pattern shows up across the sibling suites: KitchenBillJobsTest, PaymentJobsTest, ReservationJobsTest, HistoryFeedbackJobsTest, OngoingOrdersJobsTest, PushHelpChatJobsTest, ShiftJobsTest, CartJobsTest, and the split/merge and discount suites. I want to clean them all in one pass so the style stays consistent. In OngoingOrdersJobsTest and ShiftJobsTest, some comments are only a bare "// job 6" or "// job 8" with nothing else. Those lines go away completely, because the long test method names already say what each test does.

I could have put the job numbers in a separate index, or turned them into tags of some kind. I chose not to. Nothing in the tests reads them, and keeping a mapping alive would only move the drift to a new place. Stripping the prefix is the smallest change that leaves each comment true and readable.

Some edge cases need care. A few labels have parenthetical job references inside the sentence, such as "split (job 23), merge, … wastage (job 24)", "a discount from the list (job 16)", and "send to queue (part of job 17)". I remove just the parenthetical so the phrase still reads naturally. PaymentJobsTest lists "jobs 20, 21, 22, cash change"; there I keep "cash change" as part of the description and drop only the numbers. For each sentence I capitalise the first word once the prefix is gone. Multi-line comments, like the offline-session and logout ones in SessionJobsTest, keep their continuation lines exactly as they are. I also leave alone the descriptive detail in the longer Javadocs, such as the seed facts about Demo Bistro, Rahim's reservation and the $289.80 total.

No code changes, so the test classes should compile and behave as before. I'll confirm that by running the suite. Afterwards I'll search the test sources for "Issue " and for "job" followed by a digit, in any case, to make sure no stray labels are left in the files not yet edited.